The favourites player has several rough edges. If preparing a track throws, the row's loading spinner keeps spinning. When the user switches tracks, the progress bar keeps polling the player while the new track loads. Tapping the main play/pause button before any ringtone is picked acts on a player that holds no track. In one tap path the player is stopped rather than paused, so the next tap cannot resume it. Playback should recover cleanly in each of these cases, matching the latest and popular screens.

Today, when a new item is chosen, the favourites play routine clears the completion listener, resets the player, sets the data source and prepares asynchronously. The progress runnable, mUpdateTimeTaskFavourite, keeps reposting itself every 100 ms as long as isSomethingPlayedFavourite is true. So during the reset and prepare window it still ticks and asks the player for its position and length while there is no prepared track. That is probably where the odd progress values or player errors come from. The fix is to remove the callbacks at the same point where the completion listener is cleared. The comment says PreparedSongUiUpdater starts the loop again once the track is ready, but I should still confirm that it does.

The catch block around the prepare call only prints the stack trace. The adapter's shouldStartLoading stays true, so the row keeps showing its loader with nothing behind it. Clearing that flag and calling notifyDataSetChanged in the catch ends the spinner. The latest and popular screens need the same change so all three behave alike.

In the ivPlayPause branch, the check only looks at whether the list is non-empty and a connection exists. With currentSongIndexFavourite still at -1, nothing has been loaded, yet the code marks isSomethingPlayedFavourite and toggles the player. I return early before that flag is touched, so the progress loop is not kicked off either. I prefer this to picking item 0 automatically, because it keeps the button honest about what the user has chosen.

In the item-tap path, a different model that was already marked as clicked is turned off with stop(). A stopped MediaPlayer cannot be started again without a fresh prepare. Yet the repeat-tap branch only toggles start and pause on the same model, so the second tap has nothing to resume. Switching to pause() keeps the player resumable. One thing still needs a check: pause() is not valid in every player state, for example when the track is still preparing. I need to confirm this branch is only reached after playback has started.

Tests should cover these cases:
- A throwing data source leaves shouldStartLoading false.
- Switching tracks produces no progress tick until the prepared callback runs.
- Play/pause with no selection changes nothing.
- Tap, tap, tap on one row ends playing, not stuck.